The purchase flow in BillingManager carries clutter that makes it harder to read: a local that only copies productId, and explicit Integer.valueOf boxing for the flag arguments to startIntentSenderForResult. Tidy this code so it is easier to follow, without changing purchase behaviour.

In the purchase path, the code assigns productId to a local called actualSKU and uses that local only once, as the SKU argument to billingService.getBuyIntent. The alias adds nothing, and its name suggests some mapping between SKUs that never happens. Passing productId directly makes it plain which product is requested. The last three arguments to activity.startIntentSenderForResult are wrapped in Integer.valueOf(0). Those parameters are the flag mask, flag values and extra flags, and they are plain ints, so the code boxes each value only for it to be unboxed again. Writing the literal 0 compiles to the same call.

This belongs with a wider cleanup of redundant locals, fully qualified names and needless casts across the project. Nothing about the request changes: the same packageName, itemType and fresh developerPayload still go to getBuyIntent, and request code 1001 stays the same. The existing purchase flow tests should pass unchanged, with perhaps a check that getBuyIntent still receives productId.